Several local variables across the app have misleading or misspelled names. Examples are a capitalised `URL` in the web page screen, generic `string` and `ll`, and typos like `timeStemp` and `industrtiID`. Readers have to stop and decode them. They should get clear, conventional names, with behaviour left exactly as it is.

In MKWebPage's setup, the URL extra is read into a local named `URL`. That looks like a constant or a class name, and it sits next to lowercase `title` and `flag`. The code then checks that both it and `flag` are non-null before calling `loadWeb`. Nothing is wrong in behaviour; the problem is only readability. I am renaming the local to `pageUrl`. It fits the other locals and says what it holds. The other candidates in the app get the same treatment: `string` becomes `detailUrl`, `ll`/`poup` become `types`/`popupView`, `datePick` becomes `picFragment`, and the typos are fixed.

The intent extra key "URL" has to stay the same, because whatever starts this activity puts it under that key. Likewise "enterpriseIdId" elsewhere keeps its key even though the local becomes `enterpriseId`. Every use of each renamed local must follow the new name so the code compiles. Since nothing observable changes, building the project is the main check. A test, if any, would confirm that a page still loads only when both "URL" and "flag" are present.